The app needs a "prediction of the day": a short text per user that stays the same all day and is shown in a dialog with a close button. Nothing supplies that text yet, so the dialog cannot resolve its data source through the app's dependency container.

The KodeinX object already binds singletons such as GoogleAnalytics, AppEventsLogger and FirebaseAnalytics from the context. The new PredictionDialog pulls an IPredictionRepository straight from KodeinX.kodein.instance(). Without a binding for that interface, the lookup fails when the dialog is created. I follow the existing pattern and bind the interface to a PredictionRepository singleton. A singleton fits because the prediction must be stable for the whole day, and one shared instance avoids rebuilding state per dialog. The constructor takes three injected dependencies through instance(). Each of those types must already be bound in this module, or resolution fails at runtime. I still need to check that against the repository's constructor.

A test should resolve IPredictionRepository from the container and confirm it is the same instance on repeated lookups. It should also confirm that getPrediction emits the same string for calls on the same day.